There is no way to move dictionaries between two machines running the app. Users have to copy storage folders by hand. The Options menu should let one machine send chosen dictionaries over the local network and let another receive them into its storage folder.

OptionsMenuListener handles each Options label with its own if-block: export, statistics and the rest. MainController is gaining two menu entries, ACTION_SEND and ACTION_SHARE, along with selectArticles and shareWithHost to drive them. So this listener needs a branch for each label. For Send, I reuse the multiple chooser the way other dictionary-picking options do. I feed it dictionarySet names and ids through an ArticleIdSelectionHandler, and MainController then prompts for the receiver's address. If there are no dictionaries, I show the existing noDictionaries warning instead of opening an empty chooser.

For Share, the receiver needs its own address so the progress can show it to the sender. NetUtils.getLocalHostAddress can return null when there is no usable network. In that case I show the network_not_available warning rather than starting a receiver bound to nothing. Tests should drive Options > Send with a socket standing in as the receiver. They should check that the stream starts with the count and the dictionary name and contains its Main.props path. The sent-count dialog should also appear.